The enterprise identity and interest tag lists on the registration-success screen begin with a blank entry that stands for the header row: the list's title and, for identities, the skip option. Nothing in that entry marks it as a header, so it looks like any other tag. The header row should be explicitly identified so it renders as a header and is never handled as a selectable tag.

Right now `getEnterpriseIdentityTypeList` and `getEnterpriseInterestTypeList` clear the list the adapter holds, put a default-constructed `IdentityBean()` or `InterestBean()` at index 0, add the server entries, and notify. The only thing that makes that first bean a header is its position, and the comment just calls it a "placeholder". So any adapter logic that decides between header and tag rows probably has to rely on position 0 or on empty fields, which breaks as soon as the list is reordered, filtered, or a real entry happens to have blank fields.

I want the leading bean to carry its kind. I'll build it with `type = Head` from the login bean package, so the row says it is a header instead of relying on where it sits. That means the bean classes probably need a `type` property with a default for ordinary entries, the `Head` value has to exist, and the identity and interest adapters need checking so they branch on type and not on index. The refill-in-place approach stays as it is because the adapter keeps the same list instance. A test should check that after each callback there is exactly one header at index 0, including when the server list is empty or the callback runs twice, and that no server entry is typed as a header.